The Android bridge that lets the Cocos JS layer call GameSdk never starts the SDK. Login and purchase results therefore have nowhere to go, and preferences and analytics are never set up. The in-app review request also does nothing. The SDK should start once when the bridge is created, and the review request should reach GameSdk.

AndroidPlatformChannel's private constructor only stores the Activity and grabs the Vibrator. GameSdk's own docs say init has to run first. init stores the Activity and the callback that launchLogin and launchPurchase report to, and it starts PrefsStore and EventStatsManager. Without it, a login or purchase would probably hit a null callback, and nothing gets recorded. launchInAppReview is an empty method.

The bridge already relays results back to JS through runOnGLThread. The simplest way to receive SDK results is for the channel itself to implement SdkCallback and pass itself to GameSdk.init from the constructor. The constructor is reached through the singleton getInstance, so init runs once per process and not again for later activities. The channel already has the four handler methods (login success and failure, pay success and failure) that produce the JS callbacks. The review call goes through H.post like the other SDK calls, so it runs on the main thread. Tests should check several things: that getInstance returns the same instance for a second activity and that prefs and Facebook are initialized; that login yields a status-1 onsdkloginresult with the user id and token and an AppsFlyer "Logged" report; and that a failed sign-in yields status 2.